PointFloatingView's public fields are misnamed. The label string sits in a field called helper, and the countdown timer sits in countdownTimer. Code that reads the view's label, or its timer through helper, cannot use these fields. The names should match what callers expect.

Right now the constructor stores the label argument in a final String named helper. It creates the PointCountdownTimer last, after progressBar, secondsTv and pointLayout are bound, and stores it in countdownTimer. Other code probably reaches the timer through view.helper and the text through view.label, so those accesses fail to resolve or have the wrong type. That fits the rest of the build, which is being aligned field by field to what callers reference. I'll rename rather than add accessors or aliases, because the fields are already public finals and callers use them directly. So helper becomes the PointCountdownTimer, label becomes the String, and the constructor assigns this.label = label, since the parameter shadows the field. The timer must still be created last so it gets a view whose child views are already bound. Every remaining use of countdownTimer, and of helper as a String, needs a look. A test should check that label holds the constructor argument and that helper is a non-null PointCountdownTimer built with this view.